The Line Moshi adapter, like the other generated adapters, imports helpers from short package names (collections.SetsKt, runtime.Intrinsics, util.JsonUtil) that do not match the Kotlin standard library or Moshi's own internal utilities. The adapters should reference the real Kotlin and Moshi classes so they compile and behave like standard Moshi adapters, without changing what they accept or report.

The Line adapter reads a "words" list. It throws unexpectedNull when the key holds an explicit JSON null, and missingProperty after endObject when the key never appeared. Both errors come from JsonUtil, and the null checks go through Intrinsics from a runtime package. Those packages are not the Kotlin standard library or Moshi. I want the adapter to depend on kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, and com.squareup.moshi.internal.Util. Moshi's Util exposes unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader), so I only swap the import and the receiver. I could add a local shim class under the old names, but that would keep a second copy of Moshi's error formatting, so I reference the library directly.

The sibling adapters get the same treatment. The Basic adapter also uses Util.DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup. RecallLocalMessages uses a different set of old names, Checks and CollectionUtils, which map to Intrinsics and SetsKt. The behaviour must not change. A test should pin down three cases for Line: an explicit null for "words" raises unexpectedNull, a missing key raises missingProperty, and an empty list is still accepted as it is.